In DialogBox, the static field that holds the credits returned by the last withdrawal is called `mCredits2`. The name says nothing about what the value means, so the withdraw-then-query flow is hard to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

The field `mCredits2` is static and starts at 0. Its doc comment already calls it the value returned by the last withdrawal, which is then passed on to applyCreditsToModel. In the withdraw callback, onReturn casts returnValue to Integer and stores it there. It logs the value under "TnkAD" and then calls TnkSession.queryAdvertiseCount. The nested callback reads the stored credits along with count and point and hands all three to applyCreditsToModel. The "2" suffix is unclear and suggests some other credits field it pairs with. That makes it easy to mix this value up with the point value from queryAdvertiseCount. I'll rename it to `mWithdrawnCredits` so the name matches the comment.

This is a pure rename. The type, the initial value, the cast, the log text and the order of calls all stay the same. The field has no access modifier, so it is package-private. Other classes in the same package could therefore refer to it. I still need to search the package before renaming, even though I expect no other uses. There is no behaviour to test. Compiling the project confirms that no reference to the old name is left.